The message list can show the wrong row as checked, or mix rows up after the list refreshes. The adapter tells the list its item ids are stable even though several messages can share an id. Rows need to stay tied to the right message across updates.

Today `hasStableIds` returns true, on the assumption that `getItemId` gives each row the same unique id across changes. But `getItemId` is not unique per message. The list view may then use those ids to carry checked state and row identity through data changes, so two messages with the same id can be confused. The simplest fix is to stop claiming stability and return false. The other option, making `getItemId` unique, is a larger change that I am not taking on here. I will keep the comment honest about why stability is off. Checked state still goes through `isItemChecked`, and that logic probably still needs a look.

While in the adapter, I am cleaning up the near-end sync check in the row-building code. It calls `messages.get(position).key` even though a local `message` already appears to hold that row's message. Using `message.key` keeps the comparison with `getSyncingMessageUid` tied to the row actually being rendered, and it avoids a second lookup into `messages`. The condition stays the same: the controller is syncing, and either `position > count - 10` or the key matches. A test should check two things. First, checking one of two messages that share an id must mark only that row after a refresh. Second, the pending search should still fire when the syncing message's row is drawn.